The home page (the type-18 section) is still a placeholder. Its list stays empty because no sections are bound to it. It should list the app's list sections, and each row should show the section's label, a picture and the title of its first story, the same way My Home will. That gives users a real overview when they open the home page.

Today HomePageFragment builds a LinearLayout with a zero-height topPadding view and a RecyclerView that has a LinearLayoutManager but no adapter. Nothing ever appears. My Home has the same gap, and both pages want the same content: the list-type sections that have a feed, with the first story of each. So I am putting that into one shared adapter, SectionRowsAdapter, instead of writing binding code in each fragment. The adapter collects the sections through listSections(). It fetches each feed on a background thread, because the network calls must not run on the UI thread, and then binds the rows on the list's thread.

In the fragment I attach the adapter before the load starts. I pass the application context rather than the activity, so the context the background work holds is not the activity. One edge case needs care: a section with no stories, or with a failed fetch, must still get its row, just with no title. A test should pin down two things: the home page lists the sections with their first titles, and topPadding stays the first child.